Today the federation connects only when a test calls DmkOnline.connectFederation(true) by hand. Turning the online features on, whether through the tutorial chain's end or at start-up, does not connect it. The online switch is also not kept across restarts, so a returning player is offline when entering the city. Switching online on should connect the federation, and the switch should persist with the save.

In DmkOnline, onFederationReady attaches the ConnectivityListener the first time it runs, guarded by connectivityListened. Nothing listens until the federation has already connected once, so enabling online mode never triggers the first connection. That is why the tests call connectFederation(true) themselves. I will register the listener once, when the stores are created, so that the online mode coming on or the network returning connects the federation. The guard flag then goes away. I also want setEnabled to write userData.unlocked, the first field of the social record. Each start turns online off, so in periodicRefresh, once MilestoneList.loadRequested says the record was read, I clear the flag and re-enable online if unlocked is set. I restore it there and not at load time because the start-up reset would otherwise overwrite it.

In this daily-reward test the manual connectFederation call goes. DmkOnline.setEnabled(true) stands in for the saved switch, since the run has no save, and its doc comment should say that. CrmBanTest and SaveJobTest lose their calls too. SaveJobTest should check that online mode and the federation connection return after a restart, and that the profile gets the player stats.